After binding a WeChat Pay authorization, no further bind can start in that presenter until a result callback resets its in-progress state. That state reuses the presenter's attachment flag, so the two meanings interfere. The in-flight guard should track only whether a bind request is outstanding.

Right now bindAuth guards re-entry with the `attached` field. It returns early if the field is true, sets it to true, shows the binding state, fires the request, and clears it in the result callback. The name suggests a view-attachment flag, probably declared in BasePresenter or this class. If other code also sets or reads it on attach or detach, a bind could be blocked simply because the view is attached. A detach could also clear it mid-request and let a duplicate bind through. I'm giving the in-flight state its own `loading` field so attachment and request state stop overlapping.

The behaviour I'm keeping is that a second call while one is pending is dropped, not queued, and the flag is reset before any view null check. Then a detached view never leaves it stuck. I still need to declare `loading` in this presenter and confirm what else reads `attached`, and whether an error path skips the callback and leaves `loading` stuck. A test should show that a second bindAuth during a pending request makes no second call. It should also show that a new bind works once the callback has run, even with a null view.